Code that needs a tint or colour state list from a colour resource has to call ContextCompat with a context and resource ID each time, which is wordy next to the other Context helpers here. I want a short Context extension that returns the ColorStateList for a colour resource, so callers can write it in one line.

This extensions file already holds small Context helpers. One is an activity launcher that builds an Intent with extras. Another is vibrate, which branches on the Build version. Nothing here resolves colours, so anyone who needs a ColorStateList writes out ContextCompat.getColorStateList(context, id) themselves. I'll add a one-line extension that delegates to ContextCompat rather than calling resources.getColorStateList directly. The Resources call needs a theme argument on newer API levels, and ContextCompat already handles that version split and the theme lookup. Keeping the behaviour identical to ContextCompat avoids surprises.

I'm marking the parameter @ColorRes so lint flags a wrong resource type. I'm leaving the nullable return as it is instead of forcing non-null, since ContextCompat declares it nullable and callers can decide. This needs imports for ColorStateList, ColorRes and ContextCompat. A test should check that a selector colour resource comes back with its per-state colours, and that a plain colour resource gives a single-colour list.